PersistentStorage's string reads return the wrong value. Once any string has been read or written, getString2 hands back that same value for every key, so a different setting reads another setting's string. Each key should read its own stored value, even after other keys have been read or written.

Right now getString2 keeps a single cachedValue and only goes to the default SharedPreferences when that cache is null. After the first non-null read, any key gets that string. The string-put method makes it worse, because it sets cachedValue whatever the key. A null result still isn't cached, so reads of missing keys keep going back to preferences. I could drop the cache altogether, but it is there on purpose and callers probably rely on cheap repeated reads. So I'll remember which key the cached value belongs to: add cachedKey, reload when the key differs or the cache is null, and set cachedKey both on load and in the string-put method.

The test in DashboardNewTest writes "1" under ASSITIVE_TOUCH_STATUS and "2" under OTHER straight into the default preferences. It then reads both keys through the singleton, one after the other, and expects each to get its own value. The singleton's state can carry over between tests, and this test checks the order that used to fail.